Report scopes are passed around as bare integers such as 1, 2, 4, 6 and 7 wherever a summarizer or report is built. Nothing at the call site says which scope is meant, so a wrong value is easy to pass and hard to spot. Every scope argument should name its scope, with behaviour unchanged.

In TransactionHelper.summarizeJobOrder, a SingleReportSummarizer is built with a null date and the literal 7. That value stands for the whole-job-order scope. The same habit shows up elsewhere: day reports and day summarizers use 6, DateScopedSummarizer takes 1 for monthly and 2 for month-daily, and a week-daily SummarizedReportCollection takes 4. I want each of these to use a named constant on Report (SCOPE_FULL, SCOPE_DAY, SCOPE_MONTH, SCOPE_MONTH_DAILY, SCOPE_WEEK_DAILY), because that is probably where the scope is defined for every report type. An enum would be stronger, but it would mean changing the constructor signatures and any parceling of the scope, which is more than a readability fix needs.

Each constant must equal the literal it replaces. Here that means SCOPE_FULL must be 7, or the job-order summary ends up under a different scope. The other numeric arguments to DateScopedSummarizer, 6, 31, 7 and 1, are not scopes and stay as they are. Each file needs the Report import. A test should check that the constant values match the old literals and that summarizeJobOrder reports the full scope.